The database helper carries leftover boilerplate. Every method that parses rows on a background thread first copies its cursor into a second local whose only job is to be visible inside the anonymous thread. The same pattern of one-line aliases made only for capture turns up in several other classes. The project builds with a Java level that lets inner classes and lambdas capture effectively final locals directly, so these duplicates only add noise and a second name for the same object. The wanted outcome is tidier code where each thread reads the original cursor, with no change in behaviour.

Each query method in DatabaseHelper follows the same shape. It runs a query into a local cursor `c` and checks `c != null && c.moveToFirst()` or bails out early with `new ArrayList<>(result)`. Then it declares `final Cursor c2 = c;` and starts an anonymous `Thread` subclass. The thread walks `c2` in a do/while loop, pulls `COLUMN_JSON`, parses it into a `JSONObject`, then enters `synchronized (lock)`, logs any `JSONException`, and calls `latch.countDown()` at the end. The `c2` alias exists only so the anonymous class has a final local to capture. It adds no copy and no separate cursor state, because it is the same object reference.

With Java 8 capture rules, an anonymous class can use `c` itself as long as `c` is effectively final. So the fix is to drop each `c2` declaration and refer to `c` inside `run()`. There are six such blocks: three with the early-return form, two nested inside a `try` with the `moveToFirst` guard, and one in the Squeaks loader that also handles the missing "type" field. The loop body, the lock, the log messages and the latch handling stay exactly as they are.

The one thing I have to confirm before relying on this is that `c` really is assigned only once in every one of these methods. If any method declares `Cursor c = null;` and assigns it later inside a `try`, or reassigns it on some path, then `c` is not effectively final. That method would stop compiling, and the alias would have to stay, or the declaration would need restructuring into a single assignment. I expect the compiler to flag any such case right away, but I still check each method body rather than assume they are all alike. I am keeping the anonymous `Thread` subclasses rather than converting them to lambdas. That would be a larger reshaping with no payoff for this cleanup.

The same alias pattern appears elsewhere, and I handle it in the same pass so the codebase is consistent. `SqueakDetailActivity` copies `defaultComment` into `commentFallback`. `NetworkHelper` copies `doRetry` into `retry` and, in `getJsonArrayFromSite`, makes `site2`, `urlFragment2`, `needsAuth2` and `doRetry2`. There the weak reference `callback2` gets the clearer name `callbackRef`, but it stays a `WeakReference`, so the dropped-callback behaviour the comment describes is preserved. `SiteListViewItem` aliases `loginWindow` as `popupWindow`, and `BodyFragment` copies the callback's `jsonArray` into `finalJsonArray`. In each case I have to confirm the original variable is never reassigned after the capture point, such as the `doRetry` parameter. `Metric.createMetric` gets a similar trim: it returns the new object directly instead of through a temporary.

I also need to make sure renaming does not cause shadowing. For example, `urlFragment` or `site` must not clash with a field or a local of the same name inside the anonymous `AsyncTask` in `NetworkHelper`. The `GetStateCallback` and other inner references there should now resolve to the method parameters. That is what the aliases pointed to before, but it is worth checking that the name lookup inside the anonymous class lands on the parameter and not on some member.

Since the goal is no behavioural change, the main check is that the project compiles cleanly. Beyond that, a test should pin down that each DatabaseHelper retrieval method returns the same set of parsed objects for a populated table, an empty table, and a table containing a malformed JSON row, which is logged and skipped. For the Squeaks loader, the test should also cover a row without a "type". On the network side, a test can confirm that `getJsonArrayFromSite` with `needsAuth` set and no logged-in user still calls `onFail` with `NOT_LOGGED_IN` before returning.